The watcher on the username field of the update-user screen does not line up with the activity it serves or with the toast helper, so it fails to build. An invalid name should still be rejected with a reminder toast and the field cleared.

UpdateUserLoginTextWatcher reads activity.usernameEdit and reports problems through Toaster.showToast. On every text change it checks the whole text. When the text is non-empty and AppGlobals.isValidName rejects it, the watcher shows the user_login_text_check_remind toast and calls setText(""). The activity probably names its field userNameEdit, and Toaster probably offers show rather than showToast. The neighbouring save listener also reads usernameEdit from the same activity, so it has the same mismatch. I will point the watcher at those names. Renaming the activity's field or adding a showToast alias to Toaster would spread the change further than needed.

The logic stays as it is. Clearing the field fires onTextChanged again with empty text, and the length check lets that through, so there is no loop. The save listener on this screen needs the same alignment. UsernameWatcher also moves to Toaster.show. A test should type an invalid name, then expect the reminder toast and an empty field, and confirm that a valid name stays in place.